In TradeRequestSender, the package-level forwarding methods that the callback and setup classes call have names that contradict what they do. onSubAccountResult shows a buy result, fillSpinnerAdapter shows a cancel result, and showError and showLoadingError report two different cancel failures. Anyone reading a callback class is misled about where a response ends up. Each forwarder should be named for the thing it actually delivers, and the callback classes and their comments should agree with those names.

Each of these small methods in TradeRequestSender just passes its argument on to a method with a clear name. onSubAccountResult calls showBuyResult. onSubmitConfigResult calls showHoldingsResult and onSubmitResult calls showCancelQueryResult. showError calls onCancelQueryFailed, showLoadingError calls onCancelFailed, fillSpinnerAdapter calls showCancelResult and onFundCheckResult calls showStatusResult. The two static builders, buildStringRequest and buildEntrustParams, only call addStockCode and addEntrustBean. The outer names have nothing to do with their targets, so I'll rename each forwarder to match. The result and error handlers become "deliver" plus the target's subject: deliverBuyResult, deliverHoldingsResult, deliverCancelQueryResult, deliverCancelQueryFailure, deliverCancelResult, deliverCancelFailure and deliverStatusResult. The builders become applyStockCode and applyEntrustBean, which fits the BuilderSetup.apply method that calls them.

I could inline the targets into the callbacks and drop the forwarders. But the targets may not be reachable from the callback classes, so keeping thin, well-named forwarders is the smaller and safer step. Behaviour stays the same: bodies, signatures and visibility are unchanged. Every caller has to change with the rename: ReceiveBean11110, ReceiveBean11146, ReceiveBean11146Alt, ReceiveBean22010, ReceiveBean22028, ShowErrorCallback, ShowErrorCallbackAlt, StringRequestSetup and EntrustRequestSetup. Their Javadoc also names the old methods, so it needs updating too. A search for the old names should come back empty. A compile is the main check, and perhaps a test confirming that each callback still reaches the expected show or on-failure method.